The folder copy background task leaks file handles. When a file is skipped (such as an existing .nomedia in the target), when the target output stream cannot be opened, or when an I/O error happens mid-copy, the input and/or output streams are left open. Copying large notebook folders can exhaust descriptors and keep files locked. Every path through the per-file loop should close whatever streams it opened.

In the per-file loop of FolderCopyTask's background work, fis is opened for the source and then fos for the target. The normal path closes both after the buffered copy. Three paths escape without that. When the target already exists and is named .nomedia, the loop continues with fis still open. When the FileOutputStream constructor throws FileNotFoundException, it prints the trace and continues, again with fis open. When the read/write loop or the close calls throw IOException, the catch only prints the trace, so whichever stream had not yet been closed stays open. That catch also covers the case where fis.close() itself fails before fos.close() runs.

I'll add a small static helper that takes a Closeable, ignores null, and catches and logs IOException from close. I'll call it on fis at both continue points and on both streams in the IOException catch. Closing an already-closed FileInputStream or FileOutputStream is a no-op, so calling it after a partial close in the catch is harmless. I'm not restructuring into try-with-resources here, because the surrounding loop and continue logic would need a larger rewrite. A test should force each path (an existing .nomedia, an unopenable target, a write failure) and check that no descriptors are leaked and that the copy goes on to later files.